The add/edit book form in the library screen does not scroll. It has many fields: title, author, genre, page counts, publisher, ISBN, status, tags, series, notes, review, rating, cover, format and dates. On smaller phones, or when the keyboard is open, the lower fields and the save controls fall off the bottom of the screen and cannot be reached. The form should stay within the space the screen gives it and let the user scroll through all its fields so every input and action stays usable.

Right now BookForm builds a Card that fills the width, with a fixed horizontal and vertical padding, and puts a plain Column inside it. Nothing in that Column scrolls, and the Card has no height limit from its caller. So when LibraryContent shows the form, the Card just measures to the full height of its content. Whatever does not fit is cut off. The long list of FormField entries and the other controls easily goes past the height of a phone screen.

My plan is to give BookForm a modifier parameter and apply it to the Card before the width and padding. At the call site in LibraryContent I pass Modifier.weight(1f, fill = false). That only compiles if the parent there is a Column or Row, probably a Column, and I need to check that before relying on it. With fill = false, a short form still wraps its content instead of stretching, while a tall form is capped at the space left over. Inside the card, the Column gets verticalScroll(rememberScrollState()) placed before its padding, so the padding scrolls along with the content. I am not wrapping the whole screen in a scroll container instead, because anything else in that parent that scrolls vertically would then clash with it. I make the parameter required rather than defaulted, and this is the only call site.

A test should open the add form on a short screen and scroll to the last field and the save action. It should also check that a form smaller than the screen does not expand to fill the leftover space.